The tab control class no longer builds against the current UI layer. The pane-selection listener, the display-style setters, the frame factory, the container manager's child lookups and the pane-container contract have all moved on, and the tab control still uses the old names and the old child-element type. I want it compiling again and behaving as before: the selected and unselected tab styles apply, children are found by name or identifier, and a cloned child lands in its source's pane. Without this, no screen with tabs can be built.

The tab control already behaves the way I want. It listens for pane selection and holds its children through a container manager. It builds a StyleAffichage for the active and inactive tabs. When only the layout is changing, it updates just the font in the existing style. The trouble is that every one of these calls targets an API that has since changed. The class implements SelectionVoletListener, updates the font with setPolice(4, …), and builds its frame with WDCadreFactory.createCadre fed by ColorHelper.toBorderColor. It looks children up through conteneurManager.getFils. It also types the pane lookup on ChampElement, and onCloneChamp has to cast to that type.

The root cause is that the shared pieces were reworked and this class was not. The pane-container interface now declares getVoletFromChamp(ChampBase), installerChamp and onCloneChamp(ChampBase, ChampBase). StyleAffichage now stores everything through setProperty with numbered slots, and slot 4 is the font. The supercontrol base already asks the container manager for chercherFilsParNom and chercherFilsParId, each with a flag for whether to search deeper. So the tab control should just follow those signatures and not keep its own shims.

The child lookups map one to one. getFils by name and getFils by id keep their recursive search, passing true. getFilsDirect keeps the non-recursive one, passing false. For the style refresh during a layout change, setProperty(4, police) touches only the font slot, the same as the old call did. The fresh style's frame comes from createCadreWithColor, with the frame colour converted by ColorHelper.toAndroidColor. I keep ColorHelper.toColor for the text and background colours handed to StyleAffichage, because its constructor still documents them as Android ARGB. Widening getVoletFromChamp to ChampBase means onCloneChamp can pass _oUIThis straight through with no cast. The ChampElement import then has no use, so it goes. The listener interface becomes VoletSelectionListener. I still need to confirm that its callback signatures match the methods the tab control already has.

setImage is the awkward one. The tab host apparently no longer offers setImage, and the nearest call that takes a string is setLabel. That would put the image name where the label goes. Before I settle on it, I need to look at what the tab host does with that value, because it is not obviously the same behaviour.

There are edge cases to watch. A control that is not in any pane makes findVoletFor return null. The assertion followed by the early return in onCloneChamp still covers that, and the looser parameter type does not change it. The layout-change branch assumes a selected or unselected style already exists. That holds only if the style setters ran once during initialisation, which the generated code does. Other implementers of the pane-container interface and other callers of the old manager methods probably need the same renames. I should search for them rather than assume this class is the last one.

A Robolectric test should build a tab control the way generated code does. That means two panes, each with one child, styles set, the change listener enabled, and then the control attached to an activity. It should check that the tab strip shows both labels. It should check that getFils finds each child by name, that getFilsDirect respects the direct-only search, that getVoletFromChamp returns the right pane for each child, and that a clone goes into its source's pane. Selecting the other pane should run the change code (treatment 17) exactly once.